Four public fields on the game canvas have names that say nothing about what they hold. The map's tile flags are called LAYOUT_Y_B, the tile values STATE_SIX, each sprite's current path step DIR_DOWN_RIGHT, and the item list STATE_NONE. The save code, the game loop and the tests all refer to them, so reading any of it means keeping a private glossary in your head. DIR_DOWN_RIGHT is worse than vague, because it reads like a direction constant. These fields should have names that describe their contents, with no change to behaviour or to the saved data.

Right now the canvas constructor builds a TileMap, fills it with tile 1, and then stores the map's tiles array in STATE_SIX and its tileFlags array in LAYOUT_Y_B. It allocates DIR_DOWN_RIGHT with one slot per entry in PATHS. The run loop advances each of those slots modulo its path length and moves the matching sprite to that point. On Exit, commandAction hands LAYOUT_Y_B, DIR_DOWN_RIGHT, STATE_SIX and STATE_NONE to the store's saveFlags, saveInts, saveInt2D and saveItems. Each field already has a comment above its declaration saying what it is. The names just don't match those comments.

The problem is readability only. I'll rename the four fields to tileFlags, tiles, steps and items, which line up with their comments and with the map's own tileFlags and tiles fields. I'm leaving the other odd names alone, such as MENU_HEIGHT, KIND_TWO and SCENE_SCORES. They are saved through saveSettings and their meaning is less obvious to me. Folding them into this change would widen it without a clear target name for each. A different option would be to drop the aliases and always go through map.tiles and map.tileFlags. But the store's loaders write straight into this.game's fields, and the constructor comment says the loads read directly into them, so I'll keep the aliases and only rename them.

The fields are public, so every outside reference has to change in the same step or the build breaks. The store's loader loops read and write LAYOUT_Y_B, DIR_DOWN_RIGHT and STATE_SIX by index, and its item loader appends to STATE_NONE. The tests also touch these fields directly. I'll also search the rest of the project for any other users I haven't accounted for. The record format doesn't change: the same arrays are written in the same order, so existing saves should still load. The aliasing matters here. tileFlags and tiles have to stay the same array objects as map.tileFlags and map.tiles, because the loaders fill the canvas fields and the tests then read the values back through map.getTile and map.tileFlags.

There is a known quirk in the item loader: it appends without clearing, so loading twice repeats entries. I'm not touching that in this rename. It should be a separate change with its own test.

The existing tests are enough once they use the new names. They cover a fresh game on an empty store keeping its defaults: items is empty and tiles[3][5] is 1. They cover a round trip where tile (3,5) is set to 0, each step is set to its index, and two items are added before Exit. The test then checks that five records exist, and that a reloaded canvas has the tile and flag values, the steps, two items, and the second item with the right kind, amount and level. The sprite-position test, which indexes PATHS by steps, confirms the loop still uses the renamed counters.